The menu grid adapter is built on project-local list types (AdapterBase, ViewHolderBase) and a local ViewTintHelper for tinting cards, not on the standard AndroidX RecyclerView adapter and view-compat APIs. Other adapters in the app are being moved to the standard types at the same time, and this one should match. It should extend the regular RecyclerView adapter, use the regular view holder type, and tint its cards through the usual AndroidX compat call. Card colours, title colours and filtering must look and behave exactly as they do now in every theme mode.

MenuAdapter currently extends app.recycler.AdapterBase and implements Filterable. Its onCreateViewHolder returns a ViewHolderBase, and its onBindViewHolder takes one and casts it to MenuViewHolder. When binding, it reads the stored theme mode and treats an empty value as "default", writing that back once. In default mode it checks the night-mode bits of the configuration: in light it tints the card with R.color.white, and in dark it tints with R.color.card_bgcolor and sets the title text to white. The explicit "light" and "dark" modes do the same without looking at the configuration. Every tint goes through ViewTintHelper.setBackgroundTint.

The problem is the dependency, not the behaviour. The adapter relies on in-house wrappers that duplicate what androidx.recyclerview and androidx.core already provide. Anyone reading or changing it has to learn those wrappers instead of using the familiar API. The other adapters (SavedFilesAdapter, ColorAdapter, MultiViewAdapter, TemplateColorAdapter) are being moved to RecyclerView.Adapter and ViewCompat at the same time. Leaving this one on AdapterBase would keep the wrapper package alive for a single class.

I could keep AdapterBase as a thin subclass of RecyclerView.Adapter and only swap the tint helper. That still leaves an extra layer the rest of the code is dropping. So I'll extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The adapter stays non-generic, like the other adapters in this same move. The existing cast to MenuViewHolder keeps working, provided MenuViewHolder itself derives from RecyclerView.ViewHolder. I still need to check that and change its superclass if it extends ViewHolderBase. For tinting, ViewCompat.setBackgroundTintList replaces ViewTintHelper.setBackgroundTint at all four call sites with the same ColorStateList arguments, so the colour chosen for each branch stays the same.

Edge cases are mostly about keeping the branches intact. The empty-mode write-back, the default mode deferring to the night-mode bits, and the title colour changing only in dark branches should all stay as they are. Any night-mode value other than the two handled cases should still leave the card untouched. The card is a CardView. I should check that ViewCompat's tint produces the same look on it as the old helper did, since a CardView's background drawable is its own rounded shape. Filterable is still implemented, and the filter code does not touch the holder types, so it should need no change. The imports shift from app.recycler and app.view to androidx.recyclerview.widget.RecyclerView and androidx.core.view.ViewCompat. Whatever else references MenuAdapter as an AdapterBase, such as menu setup code assigning it to a list, still needs a look.

A test should bind a holder under each stored mode: empty, "default" with both night settings, "light", and "dark". It should assert that the card's background tint is white or card_bgcolor as expected. It should assert the title turns white only in the dark cases, and that an empty mode is saved as "default" after binding. It should also confirm that onCreateViewHolder returns a MenuViewHolder whose container is found from item_menu, and that filtering still narrows items as before.